The generated AppSearch factory for NoNavDocument implements DocumentClassFactory, but its toGenericDocument and fromGenericDocument methods do not declare AppSearchException, so they don't match the interface contract. Conversion failures can't be reported through the normal AppSearch error path, and the class may not compile against the interface. These two methods should declare it so errors surface to callers.

The factory class implements DocumentClassFactory and overrides toGenericDocument(Object) and fromGenericDocument(GenericDocument, DocumentClassMappingContext). Neither override currently has a throws clause. The interface probably declares AppSearchException on both methods, since it is a checked exception that AppSearch uses for conversion failures. Without the clause, anything inside these bodies that throws AppSearchException cannot propagate, and the overrides fall out of step with the contract other generated factories likely follow. The fix is to add "throws AppSearchException" to both signatures and import androidx.appsearch.exceptions.AppSearchException. Catching and wrapping the exception inside the bodies would lose the error type callers expect, so I am not doing that.

The method bodies stay the same. Callers that invoke these methods directly on the concrete type now have to handle or rethrow the checked exception, so I still need to check call sites in the other files being changed. A test should build the factory against the interface and round-trip a NoNavDocument through both methods. It should also confirm that a conversion failure surfaces to the caller as AppSearchException.